Null checks and equality comparisons across the codebase go through a local Checks helper rather than the standard Kotlin runtime intrinsics that the surrounding code already depends on, such as its Lambda and Function1 types. DependencyTracker's scope walk uses these helpers too. We want every such call routed through the standard intrinsics, so there is one consistent source of null-check and equality semantics.

DependencyTracker walks up from a scope through getWrappingScope(). After each step it calls Checks.checkNotNull on the current node and stops when Checks.areEqual says it has reached the owner's inner scope. The same pattern shows up in the child-scope merge loop inside the lambda. The file already imports kotlin.jvm.internal.Lambda and Function1, so the Kotlin runtime is on the classpath. That makes the parallel Checks helper redundant. I will switch these calls to Intrinsics.checkNotNull and Intrinsics.areEqual and add the import. I am doing a direct swap rather than rewriting the checks as plain null tests or Objects.equals, because other classes such as CompactList, VoteResult and SetBadgeComparator are moving to Intrinsics in the same pass. Keeping the call shape identical keeps that sweep mechanical.

The behaviour I have to preserve: a null wrapping scope must still fail fast inside the loop rather than spin or throw later. The loop must still end on reference or equals match with the owner's inner scope. I am assuming Intrinsics.areEqual handles nulls the way Checks.areEqual did, but that is worth confirming. Elsewhere, Checks.requireNotNull, requireParameter and throwUninitialized map to checkNotNull, checkNotNullParameter and throwUninitializedPropertyAccessException. Once every caller is moved, Checks is probably dead and can go. A test should confirm that the tracker's walk stops at the owner scope and that a null wrapping scope throws.